The task classes still depend on the old in-house RPC core types: ServiceClient, RpcException and TransportException from lib.rpc.core. They also use generated models from the cn.briletia.api.rpc package. The project is moving to the standard Thrift runtime and a single generated package, cn.briletia.rpc. SearchTask and its sibling tasks should build and run against Thrift's client and exception types and the regenerated models, with the same behaviour as today.

SearchTask extends SessionLoginTask and overrides callService and obtainClient, both of which are typed on the old ServiceClient. It imports Vehicle from cn.briletia.api.rpc and keeps its query as a QueryViolationReq. Once the base class and ServiceFactory are on Thrift, these overrides no longer match. The models move as well: Vehicle now comes from cn.briletia.rpc, and the request type used by this task is ViolationQuery. I could cast around the mismatch or keep an adapter over ServiceClient. But the sibling tasks (DetailFetchTask, SaveListTask, NearbyFilterTask, WeatherInfoTask and others) are all switching to TServiceClient at the same time. A straight type swap keeps every task uniform and leaves the bodies alone, apart from the violation-count local type in DetailFetchTask.

For SearchTask the work is the imports, the field type, the constructor parameter, and the two override signatures. The null guard that returns -1 when request or query is missing, and the rest of callService, should stay as they are. Whatever calls the SearchTask constructor now has to pass a ViolationQuery, so those callers need checking. I should also check that the query call on ViolationServiceClient accepts the new type. The cached and serialized results in ThriftCache and ThriftSerializer probably still round-trip QueryViolationsResp, but that is worth a look. A test should pin two things: a null vehicle or null query still yields -1 without any service call, and a normal search still returns its result count through the Thrift client.